The BBPOS reader service no longer builds against the current EMV helper and card-data APIs. Its calls into the tag helper, its request-data builder and the EMV card-data constructor still use argument names, a tag list and nullability that do not match what those APIs now declare. The service has to compile again and behave exactly as before: same tags, same serial number, same encrypted data, same reader type and same entry-mode value in charge, advice and reversal payloads. Card reading and payments cannot ship until this works.

Right now the service talks to EmvTagHelper and EmvCardData in ways that probably no longer match their declarations. Three spots are affected. In getChargeEmvCardDataFromBbposData the tag set comes from EmvTagHelper.emvTags. That call also names serialNumber and cardReaderTypeName on the EmvCardData constructor. The advice path after generate AC2 and the reversal path both call createRequestData using tlvData, tagsToRetrieve, serialNumber, encryptedTrackData, encryptionType and serviceCode as parameter names. On top of that, logTagEvent receives a String? in two places, and getCleanedUpBBPOSTags takes a non-null configVersion even though callers may hold a nullable value.

The cleanest fix is to follow the APIs as they are now rather than reshape them around this one caller. The helper's parameter names for createRequestData appear to be mapData, tagList, terminalSuffix, aid, appLabel and entryMode. I'll use those names. The values stay as they are: batchData, the tag list, deviceSerialNumber, the encrypted track data or paymentData, the reader type name, and serviceCode. Some names, such as aid receiving encrypted track data and appLabel receiving the reader type, are unclear to me. Named arguments bind by name, not position, so I still need to check each one against the declaration. The goal is that every value lands in the slot it used to fill, and the new names alone don't guarantee that. For the charge card data, the tag constant to use is CHARGES_EMV_TAGS, the same list the reversal path already passes. I'll make the EmvCardData arguments positional with inline comments, matching how the ksn and terminalEntryType arguments are already written. That avoids depending on constructor parameter names that may differ.

On nullability, getCleanedUpBBPOSTags should accept String?, because it only hands the value to BBDeviceController.decodeTlv. I should confirm that decodeTlv can handle null. In the EMV card path, the filter already drops tags whose cleaned value is null or empty, so asserting non-null before logTagEvent can't fail there. The MSD path in getChargeMsdTagsFromBbposData is different. It looks up each tag in orderedTagsCards with no filter, so asserting non-null turns a missing tag into an exception right at the logging call. Before I settle on that, I need to check whether every tag in that list is guaranteed present at that point. I also need to check how hexToBytes treated a null value before.

Other parts of the project seem to be moving to the same renamed APIs, since other files are being brought in line too. Anything else that calls createRequestData, builds EmvCardData or reads emvTags will probably need the same update. That's worth a search across the project.

There are a few edge cases. A null configVersion should behave exactly as decodeTlv handles it. batchData can be null, since serviceCode is read through a safe call, so mapData has to accept null or the call site needs a guard. getCardReaderType() may return null, so appLabel must accept null. Reversals are still skipped when transactionStatus is 5A33, and nothing here changes that.

A test should build a tag map by hand and check several things. The EMV card data should contain only CHARGES_EMV_TAGS entries with non-empty values, converted from hex, with the serial number, the ksn from BBPOS_TRACK2_KSN, the reader type name and the 9F39 value in the right fields. The advice request should use ADVICE_TAGS and the reversal request CHARGES_EMV_TAGS, and each should carry the same serial number, encrypted data, reader type and service code as before. A separate test should cover a missing tag on the MSD path so that behaviour is pinned down explicitly.